The menu widget that the screens use, OptionList2, has a name that gives no hint of what it is: a soft-key popup menu with optional sub-lists. Give it a descriptive name so readers of CapitalFlowScreen and the other screens see what the field holds. Behaviour should not change.

CapitalFlowScreen keeps a menuList field typed OptionList2 and builds it in its page setup with the owner, page id 2101 and event code 3000. It then fills it with marketNames. The class is a BasePage that shows a top list and sub-lists and reports the group and index back to its owner. The "2" suffix says nothing about that, and it is unclear what it refers to. Renaming it PopupMenu names the role. I'm choosing a plain rename over a wrapper or a subclass because a second type would only add confusion, and the class is final anyway.

This is a rename only, so the constructor signature and arguments stay the same. Every declaration and construction site has to move with it: StockListScreen, StockDetailPage, StockChartScreen, StockIndexScreen, WatchlistScreen, StockStatsPage, FieldOrderScreen, FundCollectScreen and AccountSelectScreen. MarketJobsTest also needs updating, because it casts the reflected menuList field to the class. Nothing new needs testing. The existing tests should pass once that cast is updated, in particular the one that takes getItemCount() - 1 to open 风险提示.